The handler for the opportunities GraphQL query extends a base type with unclear names and calls listener methods that no longer match the repository callback. It should plug into the Apollo call callback and report results and the system-error message through the listener's current methods.

Right now ApiResponseHandler extends `a_2.a_3<Data>` and overrides `a(e: b_2)` and `b(response: o<Data>)`. It decides success with `response.a()` and then calls `holder.callback.onQueryResult` or `onError`. These names are unclear. They do not line up with the Apollo client, which the organization fragment now types as `ApolloClient`. I'll extend `ApolloCall.Callback<Data>` and override `onFailure(ApolloException)` and `onResponse(Response<Data>)`. The error check becomes `hasErrors()`. I considered wrapping the old base type, but that would keep the unclear names alive. Typing against the Apollo API directly is simpler.

The listener methods also need to match. SpecialtyCallback and SearchCallback move to `onFilterSelected` and `onSearchText` for their own responses. Here, results go to `onResultsLoaded` and the system_error string goes to `onSearchText`. I still need to confirm those names exist on the holder's callback interface. The failure path keeps only printing the exception.

A test should check two cases. A response without errors should reach `onResultsLoaded` with that same response. A response with errors should produce `onSearchText` carrying the system_error string.